The early-warning fragments, including NoTaskFragment, still get their strings, layouts and view ids through the EarlywarningResources indirection instead of the app's generated R class. This is one of the last places using that wrapper, and it keeps the warning screens tied to a separate resource-mapping layer that the rest of the app does not use. The wanted outcome is that these screens reference resources directly, the way other app code does. The filter popup titles, filter labels, and the "no data" and "system error" toasts must show exactly the same text as today.

Right now NoTaskFragment imports com.obvoto.careasy.earlywarning.EarlywarningResources and reads every string through its StringRes holder. In the "JIANDU" branch and in the rent branch (the one skipped when CommonUtils.isCustomRent() is true), it builds the FilterType list with ids "1" and "2", labelled no_task_travel and no_task_not_start, and sets the popup title to warning_mode. When a load returns nothing it toasts no_data. When parsing throws, the catch block toasts system_error. The only thing these call sites need from EarlywarningResources is an int resource id to pass to getString.

The problem is the indirection itself. The names in EarlywarningResources.StringRes line up one-to-one with the string resource names. That points to a mapping layer the early-warning code no longer needs now that it builds against com.obvoto.careasy.R. Keeping it means every new string has to be added twice. It also means the warning module reads resources differently from the rest of the app.

I'll import com.obvoto.careasy.R and change each EarlywarningResources.StringRes.x to R.string.x with the same name. The other option would be to keep the wrapper and just redirect its fields to R. That would keep the extra layer for no benefit and leave these fragments unlike the rest of the code. Changing the references directly is mechanical, and the compiler will flag any name that doesn't exist in R. The filter ids "1" and "2", the isCustomRent guard and the null checks on filterPopupWindow all stay as they are, so the filter behaviour doesn't change.

The same replacement has to happen in the sibling fragments. HolidayFragment uses warning_weekend, warning_holiday and warning_type. TiredAlarmkFragment and OverTimeParkingWarnFragment use no_data and system_error. GWTerminalWarnFragment goes beyond strings: it also uses LayoutRes.earlywarning_third_device_dialog and IdRes entries such as setting_btn, cancel_btn, mLineView and tv_show_hint. Those become R.layout and R.id. Before the wrapper class can be deleted, I still need to search for any remaining users of it. I also need to confirm that every referenced name really exists in the app's resources. If a wrapper field ever pointed at a resource with a different name, this swap would quietly change which text appears.

For testing, the key checks are these. The JIANDU and non-custom rent paths should still give a popup titled with warning_mode and two entries, ids "1" and "2", with the same labels as before. The custom-rent path should still set no filter types. An empty response should toast the no_data text, and a malformed response should toast the system_error text. A build that no longer has EarlywarningResources on the classpath should still compile.